The completed-inspection review test digs into the photo pager itself to check the opened photo. It looks up the PhotoReviewFragment by tag, finds its ViewPager, waits for it to load, and takes the first page. A new roadside defect test needs the same check on its own review screen, and copying this lookup-and-wait code into every test that opens the pager is brittle. The test harness should give one shared way to reach the loaded first photo page. The review test should use it and keep asserting the same page text and delete-button visibility.

Today assertPhotoPagerShowsTheCapturedPhoto finds the fragment tagged PhotoReviewFragment.FRAGMENT_NAME in the activity's support fragment manager and pulls out the photo_pager_yeah ViewPager. It awaits until the adapter count is exactly 1 and the child count is exactly 1, then reads child 0. The roadside defect test I'm adding needs the same first page from RoadsideDefectReviewActivity's fragment manager. So I'm moving the lookup into AppHarness as photoPage(FragmentManager). It already owns await, takePhoto and the other shared steps, and a helper that takes a FragmentManager works with either host activity.

In the shared helper the wait becomes "child count greater than zero" and nothing more. It no longer pins the adapter count to one. The helper only promises the first page once something is loaded, and how many pages exist is each caller's question. The review test doesn't lose that check. Its assertion of the "Photo 1 of 1" label still pins a single photo, and it still asserts the delete button is GONE, so the read-only and one-photo expectations stay. With the lookup moved out, this file drops the Fragment, ViewPager, PhotoReviewFragment and await imports and imports photoPage instead.

If the fragment isn't attached, the helper still throws a NullPointerException on getView, as the inline code would have. That is acceptable for a test. A test should pin that tapping a thumbnail shows a page reading "Photo 1 of 1" with its delete button gone. The new roadside test should reuse photoPage against its own review screen rather than copying the lookup.